In the order details screen, the field that holds the goods list adapter is named `orderDetailsActivity`, though it holds an `OrderDetailsAdapter` and not an activity. The group order details and crowd details screens carry the same misleading name for their adapters. Anyone reading `onItemClick` or the refresh code is led to think an activity is being indexed or refreshed. The field should be named for what it is, consistently across the three screens, with no change in behaviour.

At present `OrderDetailsActivity` keeps a nullable `orderDetailsActivity` of type `OrderDetailsAdapter`. It is created in the view setup with an empty `ArrayList<OrderBean.GoodsBean>` and `R.layout.item_classify_layout`, and it is set on the `ListViewHeight`. When order data comes in, `refreshDatas` is called on it with the goods, the status and `order_id`. `onItemClick` reads `getList()[position]` to open goods details. Because the field carries the class's own name, a reader may take it for a self-reference. The group and crowd detail activities repeat the pattern with `GroupOrderDetailsAdapter` and `CrowdOrderDetailsAdapter`.

I am renaming the field to `orderDetailsAdapter` in all three activities. I am not also changing it to a `lateinit` non-null property, and I am not dropping the `!!` uses. That would be a separate behavioural choice: `onItemClick` or the data callback could fire before setup, and I would rather not change how that case behaves inside a rename. The field is a public `var`. Before renaming, I still need to search the project for any outside reference to `orderDetailsActivity` on these activities. Layouts probably don't bind to it, but I should confirm. Within this file there are three places to change: the click handler, the refresh call, and the construction together with `setAdapter`.

Nothing should behave differently afterwards, so no new test logic is needed. A quick check should still confirm the build compiles and that both paths still work: tapping a goods row on each of the three screens opens the matching goods details, and loading an order fills the list through `refreshDatas`.